DummyBinding is hard to read and easy to break because it is full of bare numbers. Gravity is written as 17 and 16, visibility as 0 and 8, and the preferences variable ID as 1, both in setVariable and in notifyPropertyChanged. If the generated variable IDs ever shift, the class quietly stops responding to the preferences variable. setVariable also uses a confusing switch with the default case first, and there are other small clutter spots, such as a redundant cast on inflate and a wordy hasPendingBindings. The class should read clearly and line up with the sibling binding classes, with no change in behaviour.

Right now DummyBinding's executeBindings picks a gravity of 17 or 16 depending on verticalOrientation. A comment says these stand for Gravity.CENTER and Gravity.CENTER_VERTICAL. It also sets nameVisibility, infoVisibility and infoContainerVisibility to 0 or 8, which are View.VISIBLE and View.GONE. The magic values work, but a reader has to know them by heart. I'll swap in the named constants. That means importing android.view.Gravity, and then the explanatory comment can go.

The more important problem is the variable ID. setVariable compares variableId against a literal 1, and setPreferences calls notifyPropertyChanged(1). That quietly assumes preferences is ID 1 in the generated BR class. If another bindable variable is ever added, the IDs can be renumbered. The literal would then stop matching, and setVariable would return false for preferences. I'll import the app's BR and use BR.preferences in both places. OverlayBinding and ActivityMainBinding are getting the same treatment, and ActivityMainBinding also replaces its field-change case 0 with BR._all. DummyBinding has no literal 0 case in the parts I'm changing, so there's nothing like that to fix here. Using BR keeps all the binding classes consistent. Defining a local constant would also read better, but it would still duplicate a value that belongs to the generator, so I'm not taking that route.

The switch in setVariable is currently laid out strangely. Default comes first and returns false, then an empty case 1 falls out of the switch into setPreferences and return true. I'll restructure it so the preferences case does the cast and the setter and returns true, and default returns false. Behaviour stays the same. A matching ID stores the value and returns true, and anything else returns false without touching state. One thing to keep in mind is that a case label must be a compile-time constant, so BR.preferences has to be a static final int. That is normally true of a generated BR, but it's worth confirming that it compiles.

Two smaller cleanups come with this. The inflate overload that takes a DataBindingComponent casts the result of DataBindingUtil.inflate to DummyBinding. That method is generic, so the cast is redundant and I'll remove it, as in ActivityMainBinding. hasPendingBindings builds a temporary boolean with an if/else inside the synchronized block. I'll replace that with a direct return of mDirtyFlags != 0L, still inside the synchronized block.

For testing, I want to pin down the externally visible behaviour. setVariable(BR.preferences, prefs) should return true and store the value. An unrelated ID should return false. Inflating the dummy layout with preferences where verticalOrientation is true should give CENTER gravity, and false should give CENTER_VERTICAL. Setting showName, showGroups and the info flag to false should give GONE on the matching views. hasPendingBindings should report true after setPreferences and false once bindings have been executed.